The scroll checks in ResortEventsFragment call layout-manager methods with unclear short names (n2, N, i0, k2). Readers cannot tell what they query, which makes the "is the list scrollable" and "at the top" logic hard to check or maintain. Sibling list fragments have the same problem. The calls should read as plainly named layout-manager queries, with behaviour unchanged.

In isListScrollable, n2() gives the position used as the last visible item, N(pos) gives that item's view, and i0() is compared to its bottom as the layout height. In onScrollStateChanged, k2() gives the first visible position, which is checked for position 0 with top 0. I am swapping each call for the LinearLayoutManager name it stands for: findLastVisibleItemPosition, findViewByPosition, getHeight and findFirstVisibleItemPosition. I rename calls only. I leave the surrounding conditions, the firstVisible local (which holds the last visible position) and the scrollListener null guard as they are, so the fragment behaves the same.

ActivityResortsFragment, ThingsToDoFragment, ResortListFragment and NonMemberExploreFragment (U, k0) need the same renaming so the codebase stays consistent. findViewByPosition can return null here, and this fragment does not check for that. That is unchanged and needs a separate look.

A test should confirm that isListScrollable returns false when the last item's bottom exceeds the height, and that onScrollTop(true) fires only when position 0 sits at top 0.